In the publish preview's button view, the constructor's text argument is stored in a field named as if it were a background colour. It is actually the label shown under the icon. The naming misleads readers and should reflect what the value really is.

BtnView is an inner LinearLayout of PublishPreView. It takes a resource id and a String. It keeps the id in mImgRsId and the String in mBgColor, and init() later passes mBgColor to mTitle.setText. So the "colour" is really the caption shown under the 160×160 icon. The constructor parameter is also called color, and even the class Javadoc has to explain that mBgColor is shown as the label text. Nothing in the shown code uses the value as a colour, so the name is simply wrong.

I'm renaming the field to mLabel and the parameter to label, and updating the Javadoc and the setText call to match. This is purely a rename: the constructor signature types stay (Context, int, String), so callers passing the string need no change. Since mBgColor is package-private, I still need to confirm that nothing else in this package reads mBgColor. No behavioural test is needed beyond checking that the buttons still show the same captions.